When a response fails to parse, or fails before it reaches the delegate, GsonCanBeNullForwarder.onSuccess swallows the exception and returns. The delegate never gets either callback, so callers can wait forever or never learn the request failed. Any failure before handoff should reach the delegate as an error. A failure after a successful handoff should not produce a second, error callback.

Right now onSuccess wraps everything in one try: building the Gson, the toString on the payload, parsing into NullableResponse, the counter arithmetic, the forced NullPointerException when next is odd, and the delegate call itself. The catch just returns. Its own comment admits that the odd branch drops the response with no callback. A Gson parse error or a null o does the same thing silently.

I don't want to report every caught exception. The try also covers delegate.onSuccess and the bookkeeping after it, including the CallbackCompletion construction. An exception there would turn one success into a success plus an error. So I'll keep a local flag, set it just before calling delegate.onSuccess, and call delegate.onError(ex.toString()) only when the flag is still false. That means an exception thrown inside the delegate's own onSuccess is still swallowed. This is deliberate, so the delegate isn't called twice.

I'll update the comment to match. A test should drive the odd-counter path, or feed unparseable JSON, and assert that onError fires once with no onSuccess. A second test should make the delegate's onSuccess throw and assert that onError is never called.